The splash fragment reaches into its view binding with raw `_binding!!` dereferences in several places: when it inflates the shimmer placeholder, when it wires the retry listener, and when it reveals the retry view. The fragment should use the same binding accessor style as the rest of the fragment base, so the code reads consistently and relies on one place for binding access instead of repeated force-unwraps.

SplashFragment extends Hilt_SplashFragment<FragmentSplashBinding>. In three spots it touches views through `_binding!!`. The first inflates either ShimmerHomeBinding or ShimmerOnboardingBinding into `shimmerContainer`, depending on the onboarding preferences. The second sets the listener on `retry` so it calls `configFetchHandler.fetchConfig(this)` again. The third makes `retry` visible after a fetch brings no config change. The base class probably offers a non-null `binding` accessor over the nullable `_binding`, and other fragments likely use it. Scattering `!!` here duplicates that logic and makes the fragment look different from its siblings. I'll switch all three to `binding.shimmerContainer` and `binding.retry`.

I still need to check how `binding` is defined in the base class. If it is just `_binding!!`, behavior stays identical: the same NPE occurs if the view is gone. If it throws a clearer exception instead, that is an improvement too. One edge case is the fetch callback that reveals `retry`. It could fire after the view is destroyed, and this change doesn't guard that. A stronger fix would be a separate task.

Nothing else should need to change. A simple test is to launch the fragment under each onboarding state, check that the right shimmer is inflated, and check that a no-change fetch shows the retry view.